When an isolated subtree is read with getElementText() or nextTag(), the isolated reader does not notice that it has left the root element. It keeps reading siblings from the parent stream instead of ending. It should end at the subtree's close just as next() does.

IsolatedXMLStreamReader uses `level` to track depth inside the isolated subtree. Going by its comment, next() reports END_DOCUMENT once the subtree is done, probably by putting `level` at -1. getElementText() only decrements `level`. nextTag() raises or lowers it around super.nextTag(). Neither one moves `level` to -1 when the count reaches 0. So after the root's end tag is consumed through either call, the next read goes to the underlying stream and walks into content outside the subtree.

I plan to copy next()'s sentinel. In both places, when `level` drops to 0, I set it to -1. At the top of nextTag(), after the existing early START_ELEMENT return, if `level` is already -1 I delegate to next() so the end-of-document behaviour lives in one place. PathIterator probably needs a similar fix, marking its subtree as navigated when getElementText() empties the path.

Tests should cover two cases. First, a leaf root read with getElementText(), followed by next() and nextTag(). Second, nested children walked with nextTag() to the root's end tag, followed by one more nextTag(). In both, the reader should report the end of the document and never expose the following sibling.